The screen render methods clear the frame with a bare hex literal, 0x00004000, passed to glClear. A reader has to know or look up what that number means. The clear call should state its intent by name, and do so the same way on every screen.

RechargeScreen.render sets the clear colour to white, then calls Gdx.gl.glClear with the raw value 0x00004000. That value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The same literal turns up in the render method of many other screens, including GameScreen, BossScreen, ShopScreen, LoadingScreen and MainScreen. MainScreen even needs a comment to explain what the number is. libGDX already exposes the constant on GL10, so I'll import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_COLOR_BUFFER_BIT. I'll also make the MainScreen comment say only that the colour buffer is cleared.

The value doesn't change, so behaviour stays identical. The depth buffer is still not cleared, and the glClearColor call and the stage act/draw sequence stay as they are. Other screens may still use the literal, and those probably need the same edit. Because nothing observable changes, the real test is that everything compiles with the new import and each screen still clears to its usual colour.